The traffic sign distance updater still calls a top-level distance helper imported from the utils package. That helper is no longer where the code expects it, so the file does not compile. The distance calculation must build again and behave as it did before.

TrafficSignDistanceUpdater copies mostRecentTrafficSignReport into trafficSignReport. It then works out how far the current location is from the report's location. When there is no current location it falls back to 0f, and the result is compared with the previously known distance in latestTrafficSignDistance. The distance call is an unqualified distanceMeters imported from the utils package. The project is moving shared helpers into namespaced homes: the dataStore import now comes from app.preferences.ext, and the analytics lookups change as well. The distance helper now probably lives on the LocationUtils object in app.core.coroutines.

I will import LocationUtils and call LocationUtils.distanceMeters with the same two arguments. I am not adding a local wrapper or copying the maths here, because that would let two distance implementations drift apart. The arguments stay as they are: a non-null current location and a possibly null report location. I still need to check that LocationUtils.distanceMeters accepts a nullable second Location and returns a Float, so that the 0f fallback still type-checks. A test should confirm that a null current location still gives 0f, and that a known pair of points gives the same distance as before.